The string-lookup and data-access methods on the shared app context holder are named `o` and `g`, so calls like `strings.o("due")` tell a reader nothing. Give them self-explanatory names and update every caller, so screen code is readable. Behaviour must not change.

Every screen gets localized text through `app.state.AppContextHolder`, calling its single-letter `o(key)`: "pw.bad" on the debt screen, the badge and "remaining" and "due" labels on the debt card, "recent" and "empty" on the recent list, and the net-worth rows. `ScanScreen` reads app data through `store.g()`, and its doc comment repeats that name. I am renaming `o` to `text` and `g` to `data`. Those names say what comes back, and they match how callers already describe the holder, naming the variable `strings`, `store` or `resources` and the result `s`.

This is a rename, not a new wrapper, because keeping the old single-letter names alongside would leave two ways to call the same lookup. Keys, colours, composer arguments and the `showError` condition stay as they are. Every call site has to move at once, including other files and the `ScanScreen` comment. Tests should confirm that the "pw.bad" error text still appears only when `showError` is true, and that labels still resolve to the same strings.